Voice messages cannot be recorded from the chat screen. The record view is never connected to anything that starts, finishes, cancels or vetoes a recording, and refreshing the input keeps hiding it. Holding the mic should record, releasing should send the clip, cancelling should discard it, and nothing should start while recording is blocked.

`VoiceRecordListener` already holds the recording logic. `a` vetoes a start while `activity.isRecordingBlocked` is set. `b` stops the recorder and sends the file, and sends nothing when `MediaRecorder.stop()` throws. `c` hides `actionLayout` and starts recording. `d` shows `recordView` again and restores `actionLayout` by the same empty-input and `isActionLocked` rule used after a finished recording. But it implements `AudioRecordView.a_2`, and the only guide to what each one-letter method means is the comment above it. The record view's callback interface is getting descriptive names, so the listener has to move to `Callback` with `isReady`, `onRecordEnd`, `onRecordStart` and `onRecordCancel`, or it stops compiling. I keep every body as it is and only rename, so behaviour does not drift while the wiring changes.

`ChatActivity` then needs to call `setActivity`, `setMicIcon` and `setCallback(VoiceRecordListener(this))` on `recordView`. It also has to stop forcing `recordView` to GONE in `refreshInput`, which is probably why the view never stayed usable. A Robolectric test should drive touch events on the record view. It should check that a start hides `actionLayout`, that a blocked activity vetoes the start, and that a cancel shows `recordView` and restores `actionLayout` correctly.